The login screen's text lookups are out of step with the string catalogue. The catalogue's getters are being renamed to say what each string is for, so the title, the info paragraph and the open-login-page button label on the login view still ask for the old getter names. The screen should fetch its title, prompt text and browser-login button label under the catalogue's current names. Nothing a user sees should change, and the project should build consistently with the other screens that use the same catalogue.

The login view builds a column: spacers, then a title from strings.getLoginTitle(), an info paragraph from strings.getLoginInfo(), and a TextButton labelled with strings.getOpenLoginPageButton() that calls openLoginPage. Around these it draws spacers and a logo that follows the dark theme. LocalizedStrings is being reworked. It now reads the language from AppEnvironment.getLanguage(), and its getters are renamed across several screens. Examples are getConfirm becoming getConfirmLabel and getDestination becoming getSelectedImportDestinationLabel. This view still calls the old names, so it has to follow.

I'm going to swap only the three lookups. The title becomes getWelcomeMessage(), the info becomes getLoginPromptMessage(), and the button label becomes loginInBrowserLabel(). That last one has no get prefix, much like restore() and upgradeLabel() elsewhere. The naming is uneven, but I have to match the catalogue's actual method names. Keeping the old names as aliases would leave two names per string, and every language case would have to be kept on both. Everything else in these calls stays as it is: font families, sizes, weights, the button color, and the TextButton flags and bitmask (dirty << 12 & 3670016 | 3456, 50). The comment explains that the shift lines up openLoginPage's bits with the seventh argument, and only the first argument changes here, so the mask is untouched.

I still need to confirm that the three new getters return the same text in every language code as the old ones did. A missing case would quietly fall back to English. A test should pin, for a few codes, that the login title, prompt and button text are unchanged, and that the button still calls openLoginPage.